The notification listener keeps every posted entry in one flat list and acts as its own registry. Entries should instead be grouped by app (package and user), with each app's changes coalesced into one update. That way badges and observers hear of an app's notifications together rather than entry by entry.

Right now `getNotificationRegistry()` returns the listener itself. Its `activeNotifications()` copies the items out of `entries` in posting order, and `putEntry` and `removeEntry` only touch that map. I want a real registry to hold the entries: an `ActionRegistry` on the listener, with one change queue per app key that posts its updates to the main thread and reports back through the listener as an `AppIdentity`. I'm keeping `entries` for lookup by notification key. The registry only mirrors the `ChangeListener` items, posted under their `notificationKey`. Because `getNotificationRegistry()` now returns that registry, the listener's own `activeNotifications()` goes away.

The edge cases sit in removal. Removing an entry that was never registered must do nothing. When the last entry of an app is removed, that queue must be released and dropped, so the registry reports zero items. Otherwise the queue schedules another update.

The dots test has to read through `listener.notificationRegistry`. It should pin down that one posted notification shows up there as a single `ChangeListener`, and that after removal the count is 0. The batched-notifications test needs the same switch.